The alert service's code is hard to read because of vague local names. The JSON loop variable for each alert entry is called obj. The hour-of-day value is held in b. The older notification method is called showAlert2, which suggests a numbered copy and hides that it is the legacy path. Anyone checking the quiet-hours logic or the alert parsing has to work out what these names stand for. I want them renamed to say what they hold, with no change at all to behaviour, so the scheduling and quiet-hours code is easier to review and maintain.

The service parses a JSON array string and calls startAlert for each entry, reading "type", "time", "msg" and "interval". A second loop calls cancelAlert with each entry's "type". In both loops the current entry sits in a variable named obj. In onHandleIntent the current hour from Calendar.HOUR_OF_DAY is stored in b. That value is compared against startTime and endTime from shared preferences, with defaults of 22 and the wrap-around case noted in the comment. The private method showAlert2 builds a notification from a message split on "_". It uses another local b for the hour, then derives bb from b>8 to decide whether to set DEFAULT_SOUND.

Nothing is broken. The problem is readability. "b" says nothing about holding an hour, and the quiet-hours conditions read as puzzles: b < startTime || b >= endTime versus b < startTime && b >= endTime. With "hour" the two branches read as plain hour-window checks. Calling the parsed entries "alert" ties them to startAlert and cancelAlert. Renaming showAlert2 to showLegacyAlert states its role instead of implying it is a second version of showAlert.

I am keeping this to a pure rename rather than also tidying the logic. The bb flag, the redundant obj/alert declaration outside the loop, and the catch-and-printStackTrace handling could all be cleaned up. But touching them would mix behaviour-adjacent edits into a naming change and make review harder. I leave bb alone for the same reason, and only its input changes name. The same naming cleanup is going into other classes alongside this one, such as a context parameter and a StringBuilder name, so I keep the scope consistent with that.

The rename of showAlert2 needs care. It is private, so any callers can only be inside this class, and I need to find and update them all. I should also check for reflection or string references to the old name, though that is unlikely for a private method. The local renames are confined to their methods. In onHandleIntent I must update every use of b in both branches of the startTime <= endTime check, otherwise the code will not compile or will read a stale name.

Since behaviour must not change, a test should pin down the quiet-hours decision. With startTime 22 and endTime 8, the wrapped branch should show alerts only for hours 8 through 21. With a non-wrapping window, alerts should be suppressed for hours from startTime up to but not including endTime. A parsing test should confirm that each array entry still reaches startAlert with the right fields, and that a missing key stops processing of later entries while leaving earlier alarms in place.